Page114 still refers to the banner data type and the back-press handler by their old package and class names, and calls the old back-press method. Those helpers have been relocated and renamed, so the page no longer builds. It needs to compile again with back navigation behaving as before.

Today Page114 holds `pageData` as a `BannerAdView` and `backHandler` as a `BackPressHandler`. Its `onBackPressed` calls `handleBackPress(this)` when a handler is set and falls back to `super.onBackPressed()` otherwise. The helper types now live under different packages with unclear short names, and the back action has a different method name. So the imports, the two field types and the single call site all point at things that are gone. I could add thin aliases under the old names, but that would leave two parallel types to keep in sync. Retyping the fields and switching the call directly is simpler.

The field names, their public visibility, `rootLayout`, the quote text and the null check all stay the same. The null-handler branch is unaffected. Page11, Page109, Page111, Page113, Page116, Page118 and Page119 need the same edit. Page111 also renames its layout field to `adContainer`, which does not apply here. Anything else that calls `handleBackPress` probably needs a look too. A test should pin down two cases: with a handler set, back invokes the handler's method with this activity; with none, the default back behaviour runs.